The gameplay tests have no shared way to get a day through to the game-over screen, or to serve a customer's complete order once any waiting tutorial pages are out of the way. Each test spells those steps out by hand, which is repetitive and easy to get wrong. There is also no check that simulated touches land inside the game area, so a test can pass while tapping somewhere no player could reach. The goal is short, reusable steps for game-over and next-day tests, plus a guard that rejects off-screen touches.

Right now `touchAt` builds a `MotionEvent` at any coordinates and hands it straight to the render surface view. Helpers like `swipe` work from `centre()` of a sprite and add offsets of 15% of `GAME_HEIGHT`. A sprite that has moved, like `mTutorialC`, which slides off the screen and gets reattached in `resetScene` without its position being reset, could give an off-screen point without anyone noticing. So `touchAt` should assert that x is in [0, `GAME_WIDTH`) and y is in [0, `GAME_HEIGHT`). That check matches what a real player can physically do. I'm also fixing `resetScene` so it sets `mTutorialC.setX(0)` before reattaching it; otherwise a day-1 retry would start failing the new assertion.

The new game-over test needs to serve an order and then run the day to its end. The existing gameplay test already does the middle part inline: tap tutorial B, wait for a customer, put each ordered item on the tray, swipe. I'll pull that into one helper that taps away whichever of `mTutorialA`, `mTutorialB` and `mTutorialC` still has a parent, idling 1.2 after each, and then serves the whole order and returns the `Customer`. Checking `hasParent()` lets the same helper work on day 1 and on later days, where different pages are showing. A second helper, `playDay`, calls `play()`, serves one order, and idles 75, which should go past the 60-second day.

In `GamePlayTest`, the inline steps become a call to the new helper. Because the time assertion now runs after the order is served rather than right after the tutorial, I'll assert `mGameTime > 0` and keep the format check. The game-over test should pin down one customer served, one order completed, the totals and day count shown, and that Continue resets the cash and the clock.